Every dialog launch across the app goes through a helper with an opaque name, `c_2.a(...)`, in the `com.alivc.live.player.rtc` package. Nobody reading `CouponDialogClickListener` or its siblings can tell that this call builds the dialog fragment to show. The factory should have a readable name, and every call site should use it, so the code is easier to follow and maintain.

In `CouponDialogClickListener`, when the owner's lifecycle is not `DESTROYED`, the code creates a Bundle. It then calls the fully qualified `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)` and shows the result on the child fragment manager under `tag`. The same pattern appears in many other listeners, runnables and helpers. Some of them import `c_2` and others qualify it inline. The name says nothing about the method's purpose, which is to produce a dialog fragment from the builder stored in the bundle.

I am giving the class a descriptive name, `DialogFragmentFactory`, with a method named `newDialogFragment`. I keep the same four arguments so behaviour does not change. I am not adding a per-file wrapper, because the problem is shared and a single rename fixes it everywhere. The class has to be renamed in its own file, and every caller needs the new import, including files that currently import `c_2`. After that, a search should find no remaining `c_2` references. A test should confirm that the dialog still shows with the same tag and is still skipped once the owner is destroyed.